ChallengeActivity, like several other activities, wraps its base context in attachBaseContext through an unclear helper, g_2.b from n7. Readers cannot tell what that does. The activities should rely on the standard ViewPump context wrapping directly so the intent is obvious and consistent everywhere.

Right now ChallengeActivity overrides attachBaseContext and passes newBase through g_2.b before handing it to super. The name says nothing about its purpose. Going by how it is used, it is probably a thin pass-through to ViewPump's context wrapper, the hook that lets view inflation be intercepted, for example for custom fonts. SearchItemActivity and AnalysisActivity do the same thing; AnalysisActivity uses the fully qualified n7.g_2.b. I am replacing every one of these calls with ViewPumpContextWrapper.wrap(newBase) and importing io.github.inflationx.viewpump.ViewPumpContextWrapper. I could keep the helper and just rename it, but that would keep an extra indirection that adds nothing.

Once no caller is left I will drop the n7.g_2 import. Other activities in the project probably call the helper too, so I need to search for every use. I also need to check that g_2.b really does nothing except wrap before I delete it. There are no automated tests for this. To verify it I will open each activity and confirm that its inflated views still get the ViewPump interception, such as the custom typeface.